The image-loading extension in ViewUtil copies the view's context into a throwaway second variable before the null check and the GlideUtil call, in both its round and plain branches. This makes a small helper harder to read. It should be tidied with no change in behaviour.

In loadImage, each branch reads $this$loadImage.getContext() into one local, then copies it into a second local (context2 in the round branch, context4 in the other). That second local is then passed to Intrinsics.checkNotNullExpressionValue with the "this.context" message and used to construct GlideUtil. The first locals, context and context3, are never used again. The extra copies add noise and make the numbering jump between branches. I will keep a single local named context in each branch and pass it directly to the check and to GlideUtil.

Declaring context twice in the same method is legal here because the round branch declares its context inside the if block. That means the first variable's scope ends with the if block. Nothing observable changes. The same getContext() value is checked with the same message, then dspImageRound or dspImage receives url and the view as before. No other code needs to change. An existing test, if there is one, should still show that the round flag chooses dspImageRound and that otherwise dspImage is called.